The util package carries a large layer of top-level wrapper functions that only forward to ViewUtils. A screen can reach the same helper either through its own import or through ViewUtils, which is confusing. Every screen should call the single ViewUtils entry point so the forwarding wrappers can go.

MainActivity imports the top-level setupSwipeRefreshColors from the util package and calls it on binding.srLayout. That function only forwards to ViewUtils.setupSwipeRefreshColors. The same file also holds forwarders for showToast, makeToast, showSnackbar, findBaseActivity and the keyboard and error helpers. Because the wrappers are being deleted, every caller has to switch to ViewUtils or the function the wrapper forwarded to directly, or its import stops compiling. For MainActivity that means importing ViewUtils and calling ViewUtils.setupSwipeRefreshColors(binding.srLayout) before setting the refresh listener. The call itself does the same thing as before.

I could keep the wrappers and mark them deprecated, but that leaves two paths to each helper, which is the thing I want gone. Other screens need the same edit. AboutActivity, TireTINsActivity, TireSizeActivity, FullScreenPhotoFragment and Utils are on the list, and any remaining imports of the removed names still need a search. No behaviour should change, so a compile plus a quick check that the refresh colours still appear should be enough.